The HTTP callbacks in this fragment use single-letter types and methods from a package named "a": classes `f`, `e` and `ad`, and calls such as `d()`, `h()` and `g()`. Nobody can tell from the code what these calls mean. That makes the three data requests hard to read, review or change, and the same pattern repeats across the other fragments. The fragment should use the standard OkHttp 3 callback, call and response API under its public names. Each request must keep working exactly as it does now: the same success check, body reading, JSON parsing, body closing and failure handling.

The fragment makes three requests through `HttpHelper.getWithParams`. The first is the paged deal list, which sends `pageNumber` and `pageSize` from `PAGE_SIZE`. The second is `commission/find/page?`. The third is the chart request, which sends `sdate` and `edate`. Each one passes an anonymous `f` with two overloads of `a`. The response overload takes an `e` and an `ad`. It checks `response.d()`, reads the body through `response.h().g()`, parses it with fastjson and reads `total`. At the end it closes `response.h()` if that is not null. The failure overload takes an `e` and an `IOException`. By their shape these are clearly OkHttp's `Callback`, `Call` and `Response`. `d()` is the success check, `h()` returns the body, and `g()` reads the body as a string. The names themselves give no hint of this, so they remain unclear.

The fix is a one-to-one rename onto the public `okhttp3` API. `f` becomes `Callback`, `e` becomes `Call` and `ad` becomes `Response`. The two `a` overloads become `onResponse` and `onFailure`. `d()` becomes `isSuccessful()`, `h()` becomes `body()` and `g()` becomes `string()`. I am deliberately not restructuring the callbacks, for example by wrapping the body in try-with-resources or moving the JSON handling out of the callbacks. The aim is that reading the new names tells you exactly what the old code did. Any behavioural cleanup can then be reviewed separately against code that is finally legible. Every statement and every null check stays in place.

I need to keep the mapping exact. The body is read once with `string()` and closed afterwards, and that order must not change. On a non-success response the body is still only closed, never read. The deal-list callback calls `LoadingDialogHelper.dismiss` at the start of every response, and its failure path dismisses only when `dealPage <= 0`. Both stay as they are. The chart callback's empty `onFailure` stays empty. Before the rename, the two overloads were told apart only by their second parameter type. With distinct method names they are now matched properly against `Callback`. This also removes the confusing case of a parameter named `e` next to a type named `e`.

This cannot be done in this file alone. `HttpHelper.getWithParams`, and `HttpHelper.get` as used elsewhere, must accept `okhttp3.Callback`, and I still need to check how they are declared. The project's OkHttp dependency has to expose the `okhttp3` package. The other fragments that use the same callback pattern need the same rename in the same step, or the build will mix two names for one library. These include Register3Fragment, GenerateElectricity1Fragment, GenerateElectricity4Fragment and UseElectricityFragment. Any leftover imports from `a.` should be searched for across the whole project.

The first test is that the project compiles with no reference to the old package left. Beyond that, each of the three requests should run against a stubbed server. A 200 reply with a numeric `total` should produce the same handler messages as before. For the commission request, an unsuccessful status should close the body without parsing it. For the commission request, a connection failure should post `MSG_ERROR` with the server-error string.